Saving my own contact card can loop forever: when the server keeps answering with status 900, the edit screen resends the same save again and again, and the progress dialog never goes away. A 900 should trigger one resend. If it fails again, the user should see the normal failure message.

In ContactMeEditActivity's editMeHttpResponseListener, onFailure resends via qkyEditMe with the same mAbRequestParams whenever statusCode is 900 and mRetryFlag is set. Nothing on that path clears mRetryFlag, so every further 900 resends again. onFinish dismisses mDialog only when mRetryFlag is false, so the dialog stays up for the whole loop. The fix is to clear mRetryFlag just before the resend. A second 900 then falls through to the else branch, which logs, toasts and clears the flag.

The side effect is in onFinish. Once the flag is cleared, onFinish of the first request dismisses the dialog, and the resend's onStart probably shows it again, so there is a brief flicker. I accept that over a retry counter, since the flag is already the gate. The comments in both methods need rewording to match. The same one-retry fix goes into the create and edit contact listeners. A test should check that two 900 responses cause exactly one resend, then the failure toast, and that the dialog is dismissed.